The create-new-user form no longer builds: its save action still uses the phone field's old binding name and reaches the view model through a lazy holder's `.value`. The save path needs to read the renamed phone field and call the view model directly, so new users can be created again.

In action 0 the listener builds a Contactpoint from `etEmail` and `etPhone`. It then calls `createCommunicationPrefRecord` and, separately, `writeUserPrefFromCloud` through `fragment.viewModel.value`. The layout's phone input now appears to be `etPhoneNumber`, matching what the edit-user listener uses. The fragment probably exposes `viewModel` as a delegated property now, not a `Lazy`, so `.value` no longer resolves. The fix is to read `etPhoneNumber` and drop `.value` on both calls. Wrapping the property in a Lazy again would only reshape the fragment around this one listener.

Nothing else changes. The two requests are still launched independently, and the request contents are the same apart from the field the phone number comes from. I should still check that the fragment's `viewModel` is visible to this listener and that no other caller uses `.value`. A test should confirm the typed phone number reaches the Contactpoint and both view-model calls still fire.